The paged-list presenters don't agree on how they are driven. The prize list loads through its own method name, the income/expenses list through another, and others through a common entry point. Code that treats these screens generically cannot trigger a page load the same way everywhere. Every paged list presenter, starting with the "my prizes" screen, should load pages through the one shared entry point and follow the shared base presenter's current conventions for the view, lifecycle and error handling. Loading, empty, paging and error behaviour must stay exactly as users see it today.

MyPrizePresenter overrides loadPrizeList(page). It shows the loading view only while dataList is empty and binds the request to the DESTROY event through lifecycleSubject. It reports failures through handleError(dataList.isEmpty(), ...) and drives the UI through a field called view. MyGiftListPresenter already overrides loadData(page), and IncomeAndExpensesPresenter has its own loadList. So the same operation has three names. The shared base presenter is being aligned so that the view is reached through mPresenterView, the lifecycle through lifeCycleSubject, and load failures through onLoadFailed. Every subclass has to follow, or it stops compiling.

The rename is mechanical. I'd rather rename the method here to loadData than keep loadPrizeList as a wrapper or alias. Two names for one operation is the problem I'm removing, and the contract for this screen probably declares the abstract method, so it needs the same rename. Callers in the prize activity or fragment that still call loadPrizeList also need a look. The same goes for the gift list, welfare centre and income/expenses presenters, and any other subclass of the base.

Behaviour must not change. The loading view still shows only when dataList is empty. An empty (non-null) first page still shows "您还没有任何奖品哦" with "抽皮肤 >" and returns before touching the load-more footer. A null list still skips that branch. The first page still clears dataList and adds the whole list as one element. hasNext still toggles the footer. I'm not fixing any of these quirks here.

A test should pin that down through loadData:
- Page 1 with an empty list yields showEmpty with those strings and no footer call.
- A later page yields showMoreData.
- hasNext selects showLoadMoreView or hideLoadmoreView.
- An error calls loadCompleted and then onLoadFailed with the current emptiness of dataList.